The accessors on the shared GameContext are named after the wrong things. getNetworkState returns the Scheduler. getArmyState returns the LeaderData. getSessionState returns the City. getPlayerState returns the MilitaryTaskManager. getTextTable returns the PlayerInfo that carries time, allianceId and the player id. Anyone reading the Jibdoor battle-array upgrade screen, or the socket listener, has to keep a private map from name to real type, and that invites mistakes. Each accessor and its backing field should be named for what it holds. Behaviour must not change, and every caller across the project must keep compiling.

JibdoorArrayActivity reaches into GameContext in several places. It keeps a Scheduler through getNetworkState and later fetches the "generateres" ResourceSyncThread through the same call. It reads the learned array record with getArmyState().getBattleArray(arrayType). It fills the UpgradeTask's cityId from getSessionState().cityId. It registers the task with getPlayerState().addUpgrade, and it takes startTime from getTextTable().time. None of those names say what comes back: the Scheduler, LeaderData, City, MilitaryTaskManager and PlayerInfo. The GameContext fields show the same mismatch. The chat lists are stringPoolA/B/C, the mailboxes are stringsA–D, and the blacklist store is textPool.

The cause is naming alone, so the fix is renaming alone. Each getter takes the name of its type or role: getScheduler, getLeaderData, getCity, getMilitaryTaskManager, getPlayerInfo, getAllianceInfo, getArmyData, getSyncManager, getAllianceResources. Each backing field is renamed to match. I considered keeping the old getters as deprecated aliases. That would leave two names for every object and extend the confusion, and nothing outside the project calls these, so a clean rename is better. The field comment on the PlayerInfo field also has to change. It still talks about text tables, but what the getters below it really depend on is playerInfo.id.

Every caller has to move with the rename. That covers this activity, JibdoorActivity (timerManager, the two MilitaryTaskManager lookups, loadSlots' curTime, reload's player), SocketAutoRespListener (alliance info, troops, resources, the allianceId check, the sync manager and the "syncnetdata" queue) and any other files that use these getters. Some public fields are read directly, such as cityInfo and troopState, so I need to search for field access as well as getter calls. Anything reached through reflection or string lookup still needs a look. The Scheduler keys "generateres" and "syncnetdata" are plain strings and do not change. The lazy-create-on-first-get behaviour stays exactly as it is.

No logic changes, so the main check is that the project compiles. After that, a smoke test should open the battle-array upgrade screen. It should show the same level, cost and resource comparison, and a successful answer should still queue an UpgradeTask with the right cityId, subType and the 161 state. The alliance info answer should still update the player's own alliance state only when its allianceId matches.